In the add-video screen, two field names misdescribe what they hold. The field holding the latest page of the video list is called prudouctListBean, a misspelt product name. The adapter behind the horizontal tag strip is called gridAddProductAdapter, although it is a GridAddVideoAdapter that shows video tags. Anyone reading the paging or tag-selection code has to work out what these fields really are. They should be renamed to say what they hold: a page of videos and the tag strip's adapter. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in the sibling poster and goods-detail screens.

AddVideoActivity keeps a LiveVideoListBean in prudouctListBean. The paging callback assigns response.body() to it, reads getPages() into total_page, and, when getReturnData() is non-null, appends that data to mData. The GridAddVideoAdapter is created in setGridView and set on lrv_grid. It receives the tag list through setData once the tag request returns. Its item-click listener clears the other tags' flags, calls notifyDataSetChanged, takes tagId from the tapped tag, sets page_num to 1 and reloads through LiveProductDetail(true). Neither name reflects any of this. "prudouct" is a misspelt "product", and the adapter name talks about adding products, while the field actually holds the tag strip's adapter.

I'm renaming prudouctListBean to videoPage, because it holds one page of the paged video response. I'm renaming gridAddProductAdapter to tagAdapter, because its job is the tag row and not a grid of things being added. AddPosterActivity has the same two fields. There I use posterPage and tagAdapter, so the two screens read alike and the shared adapter type has one consistent field name. I'm leaving other odd names in this class alone, including LiveProductDetail, LiveVideoListData and goodNum. Renaming the method would reach further, and this pass is only about these two fields. The goods-detail activities get their own renames in the same sweep: getUser becomes selectedSku, getList becomes selectedValues, and getIds becomes specificationIds.

Both fields are private and used only inside this class, so every reference here has to move together. For the video page that is the assignment, getPages, and the null check and addAll on getReturnData. For the adapter that is the setData in the tag callback, plus the creation, setAdapter, listener registration and notifyDataSetChanged in setGridView. AddPosterActivity has a comment that names the adapter field, and it needs updating so it doesn't point at a name that no longer exists. I should search the project for the old names, including strings and comments, to confirm nothing else refers to them. Since they are private, the search probably comes back clean.

This is a pure rename, so nothing observable should change. The request flow is untouched, as is the ordering between setGridView and the tag callback, the isRefresh clearing of mData and selectedNum, and the single-choice tag logic. The build is the real test: a missed reference fails to compile. After that, a quick manual pass is enough. Load the screen, check the tags appear, switch tags and confirm the list reloads from the first page, and scroll to load more pages.